The full-screen ad callbacks, SelectScreenAction among them, extend a base class named androidx.activity.result.c_2 and override methods called g, h, l, n and p. Nobody can tell which ad event each one handles, and the comments have to refer to "h()". Each callback should name the event it handles so the drawer's after-ad navigation can be read and maintained.

SelectScreenAction currently extends c_2 and overrides five opaque methods. The bodies show their roles. h clears AdManager.current, resets AppState.adShowing, reloads the drawer's ad and then navigates. l only clears AdManager.current. p increments adShowCount and sets adShowing. g and n are empty. Those are the dismissed, failed-to-show, showed, clicked and impression callbacks of a full-screen ad. The names only make sense once the base class is a properly named ad SDK type, so I will rebase the class on adsdk.FullScreenContentCallback. Putting wrapper methods around the old names would keep c_2 in place and leave the confusion behind it.

The bodies stay exactly as they are. Only the class header, the method names and the class comment change. The rename has to happen across every subclass at once or the @Override annotations break: ScheduleVideoCall, OpenScreenAction, ScheduleIncomingCall, SplashAdListener and AppOpenAdContentCallback all need it. HomeTest calls h() directly and imports k2.BannerView, so both need updating. The test should still show that an unknown destination such as 7 starts nothing and leaves pendingIndex at 7 once onAdDismissedFullScreenContent runs.